The master chat list test logs a master in from the Mine tab, but it only reaches the master's home by building a fresh HomeActivity, as if the app had been restarted. It should instead prove that the home screen the user logged in from switches to the fortune-teller home on its own. The test's check on the accepted order is also timing-sensitive: it can read the order's time fields before they are written. The test should describe real user behaviour and pass reliably.

Right now the test boots HomeActivity, opens login from the Mine tab, and feeds the login result back to that first activity. It then waits until UserInfoRegister reports user type 1 and builds a second HomeActivity to find FortunetellerHomeFragment. That restart hides whether the running home reacts to the login at all. I want the first activity to receive the result and then wait, on that same instance, for getHomeFragment() to become a FortunetellerHomeFragment. That removes the intermediate wait, the second activity and the UserInfoRegister import. I still need to confirm that HomeActivity rebuilds its home fragment in place after a successful login result. If it doesn't, the new wait will time out, and that is the failure the test should expose.

The second problem is in the accept step. The test waits until the order's isreceive becomes 1 and then reads expiretime and effecttime. The fake server probably writes those fields one after another on its own thread into a plain JsonObject, so isreceive can show up before expiretime exists. A bare read from the test thread can also see a half-updated object. So I'll wait for the field that is probably written last, expiretime, and check it while holding the store's monitor. Only after that do I assert isreceive is 1 and check the 30-hour gap between effecttime and expiretime. I need to check that the server really updates orders under synchronized(store), or the lock gives no visibility guarantee.

There is one edge case. If the seeded o2101 already had an expiretime, has("expiretime") would pass at once, and the wait would prove nothing. I'll check that the seed leaves it out.